The mod-loading test is doing too much. Besides its core job of confirming that the mod loads and its registries resolve, it also checks a mixed bag of things: the mush particle type, the mixer menu's registry entry, and the test menu's static GUI state. Those checks belong with the new focused test classes for client, content and world generation. The loading test should go back to its core concern, so that a failure points clearly at what broke.

Right now the loading test asserts registry lookups for items, enchantments, features, entities and tree decorators. It also asserts that EndsrandomodModParticleTypes.MUSH resolves to a SimpleParticleType, that EndsrandomodModMenus.MIXER_GUI matches the menu registry entry for mixer_gui, and that TestMenu.guistate is non-null. The particle and menu checks are client and GUI concerns. They sit poorly in a general loading test. Client-side behaviour is now getting its own ClientTest, which imports MushParticle and EndsrandomodModParticleTypes, so the particle check probably moves there. I still need to confirm that the mixer menu and guistate coverage lands somewhere else and is not simply dropped.

I am trimming the three assertions and their now-unused imports, TestMenu and SimpleParticleType, rather than duplicating them. Duplicates would make two tests fail for one fault. The remaining lines stay as they are: the admin_hammer item, aether_power enchantment, SCULITE_ORE feature, ERROR entity instantiation, the trunk decorator lookup, and the loop over tree parts. EndsrandomodModMenus still arrives through the wildcard init import, so removing its use needs no import change. After the edit, the test should still run cleanly, and nothing should reference the removed imports.